Tidy the GenericWorkerClientIEC class by removing single-use local variables. Today the constructor names a shutdown-hook thread it never uses again, and the address loop builds a named Address only to add it to a list. Behaviour must not change; the aim is easier reading.

In the constructor, a ShutdownClientThread is created, held in a local variable shutdownClientThread, and passed straight to Runtime.getRuntime().addShutdownHook. Nothing else uses that local. In the loop over serveursRMQ, an Address is built into a local and then added to addresses, and that local is used nowhere else either. Each name adds a line without adding meaning. I inline the constructor calls where they are used. The comment about the hook being registered once per instance stays next to the registration, so the reasoning about the shared connection still reads correctly.

This is a pure refactor. The hook is still built with this and registered the same way. The address list is still filled in the same order before the connection attempt over the full list. I choose inlining over something larger, such as a stream collector for the addresses, so the change stays small and keeps the existing loop shape. No other code has to change. Existing tests should pass unchanged. If any test covers this, it should confirm that every server string becomes an Address in the same order.